The constraint wiring in BindingActionDispatcher passes raw integers such as 3 and 4 to ConstraintSet.connect for the broadcast and question icons. A reader has to remember which side each number means. The calls should say which edges they mean so the centring on the report tag reads clearly and is harder to get wrong.

In ordinal 12 and the branch after it, BindingActionDispatcher centres an icon vertically on R.id.clickReportTagCV. For broadcastIconCV in one case and questionIcon in the other, it connects the icon's side 3 to the tag's side 3 and side 4 to side 4. In ConstraintSet, 3 is TOP and 4 is BOTTOM, so the behaviour is right. The intent, though, lives only in a comment. A mistyped 4 for 3 would compile and quietly break the layout.

I'll swap each literal for ConstraintSet.TOP or ConstraintSet.BOTTOM. The values don't change, so the resulting constraints should be the same. This file probably needs a ConstraintSet import, and I'll check that. The same cleanup is going into the sibling binders, where 0 becomes PARENT_ID and 6/7 become START/END. That keeps the style consistent. A layout or screenshot check on both icons should show they still sit centred on the report tag.